The prop-drawing code in CCJewelsProp checks cell attributes with bare numbers: 65536 for the bomb, 131072 for the horizontal blitz, 262144 for the vertical blitz and 524288 for the time clock. Readers cannot tell which prop each branch draws without working out the bit values and remembering what they mean. If a bit is ever reassigned, these checks quietly stop matching. The checks should refer to the prop attributes by name, so the code reads plainly and stays consistent with how the map defines those bits. Rendering must not change.

Today each branch in the prop drawing method calls CCJewelsMAP.getCellAttr with a literal power of two. 65536 selects the animated bomb, which uses a per-jewel row of PropBombTBL. 131072 and 262144 select the horizontal and vertical blitz animations. 524288 selects the clock, whose angles follow g_RunTime. The logic is fine. The problem is that the meaning lives only in the reader's head, and nothing ties these numbers to whoever sets the bits on the map. The same cleanup is going on elsewhere. In the effect nodes, ice and lock use names such as CCScrMAP.M_ICE and M_UNICE, and sounds use names such as CCMedia.SFX_DASH instead of raw integers.

I'll name the four bits P_BOMB, P_BLITZ_H, P_BLITZ_V and P_TIME and put them on CCJewelsMAP, because that class owns the attribute storage that getCellAttr reads. A local set of constants in the prop class would only move the magic numbers one step away and could drift from the map. Each constant must equal the literal it replaces exactly, or a prop will vanish or show up on the wrong cell. Other places that set or clear these bits with the same literals should probably switch to the names too, and I still need to look for them.

Nothing about the frame math changes: g_RunTime divided by ticks-per-frame, modulo frame count, plus the 2-entry header offset. A useful test sets each prop bit on a cell and checks that only the matching branch draws. It should also assert that the constant values are 65536, 131072, 262144 and 524288.